The serialization code in AMFDataList refers to the AMF0 object-encoding constant through its parent class name, AMFData. The class already inherits that constant, so the qualifier is only noise. AMFDataMixedArray does the same. I'd like these references to use the plain inherited name, so the code reads consistently and is easier to scan. Serialization output must not change at all.

AMFDataList extends AMFData. In the deserialize path and in every serialize overload (the DataOutputStream one, the one that takes a context, and the byte-array one), it names the encoding constant in full as AMFData.OBJECT_ENCODING_AMF0. This happens both when it resets the context after the first item and when it builds a default serialize context. Because the constant is inherited, the short name OBJECT_ENCODING_AMF0 resolves to the same field. Only the qualifier on the constant goes. The static call AMFData.createContextSerialize keeps its class name, since that is a method call and not a field read.

AMFDataMixedArray extends AMFDataObj, which probably descends from AMFData, so the same short name should resolve there. I'll change its serialize(DataOutputStream) in the same way. Nothing in the behaviour changes: the first item still gets the caller's encoding, and later items are forced to AMF0. A test should serialize a list and a mixed array and check that the bytes match the output from before the change, especially for a context that starts in a non-AMF0 encoding.